When a bottom tab (knowledge, tools or my) is opened in the home screen for the first time, the fragment that was showing before, such as the search fragment, stays visible alongside the new one. The first visit to a tab should show only that tab's fragment, as later visits already do.

In the tab-switch handling, each branch checks whether its fragment already exists. If it does, the branch calls showOnlyFragment on the transaction, which presumably hides the others, and then, for knowledge and tools, refreshes the tab (refreshPluginState, updateModules). If it doesn't, the branch creates the fragment, stores it in the field and adds it to R.id.fr_fragment, but never calls showOnlyFragment. So the newly added fragment sits on top of whatever was visible, and the previous fragment is never hidden. The first tap on "my" after starting on the search screen leaves both visible.

The fix is to call showOnlyFragment(transaction, fragment) right after the add in each of the three create branches, so both paths end in the same visibility state. I'll skip the refresh calls on creation, since a new fragment presumably loads its own state. The test should tap rb_my, idle the main looper, and assert that MyFragment is visible and SearchOntFragment is not.